In the shop information list, the payment row with the three attention texts and a tappable link should show the Alsano Pay entry that the list builds. Today its clickable-text binding only accepts a different payment item type, so the adapter cannot give that row its own item. The row should bind the Alsano Pay item directly: its three texts should fill in, and a tap should reach the list fragment as it does for the other rows.

ClickableTextBinding keeps a PaymentAttentionItem as its view model. setViewModel stores it and marks the 0x2 dirty bit. The bind pass, when mask 0x6 is set and the model is non-null, reads the three attention strings into the text views, and a null model clears them. onClick acts only when both listFragment and viewModel are set. The adapter is being reworked to create its own holders and bind rows itself, and the row it has for this layout is an AlsanoPayItem. So the binding's declared type no longer matches what it receives. I could convert or wrap the Alsano Pay item into a PaymentAttentionItem inside the adapter, but that adds a copy step that can drift. The binding only reads the item, so retyping the field, the setter and the two local reads to AlsanoPayItem is the smaller and clearer fix.

I still need to confirm that AlsanoPayItem offers the same accessors the bind pass and onClick use for the three texts and the click. I also need to check whether anything else still sets a PaymentAttentionItem on this binding. The dirty-flag handling and the null checks stay as they are. A test should bind an AlsanoPayItem and check that all three texts are set. It should also check that a null model clears them, and that a click does nothing unless both the fragment and the model are present.